When a track finishes playing on its own, the media-changed listener's auto-completed callback gets the identifier, URL and duration of the next or restarted item instead of the one that just ended. Listeners need the details of the finished item so that completion tracking is correct.

Today, when the state becomes CURRENT_STATE_AUTO_COMPLETE, the player calls autoCompletePlay() first and only then calls mediaChangedListenner.onAutoCompleted with currentPlay.getUniqueId(), currentPlay.getResourceUrl() and getDuration(). The existing comment admits the cost: by the time the callback fires, currentPlay already points to the next or restarted item, and getDuration may already describe it too. Anyone recording what finished therefore records the wrong track. I could snapshot the id, URL and duration into locals before autoCompletePlay and pass those. Simply notifying first and then calling autoCompletePlay is less code, and it gives the listener the finished item's live state. The null check on the listener stays as it is. The comment needs updating, and it should keep the warning that currentPlay must not be null here.

One thing still needs a look. A listener that reacts by starting playback itself now runs before autoCompletePlay, so that interaction is worth checking. A test should complete an item in a playlist and assert that the callback receives that item's id, URL and duration, not the next item's. It should also assert that playback still advances or restarts afterwards.